Several fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor of the Fragment classes they extend. These include the left menu, search, user list, track and user profile screens. It is unclear what that name refers to, and it probably does not resolve against those base classes, which would leave the fragments unable to build or behave consistently. Every fragment should obtain its host activity through the normal framework accessor, with each screen behaving exactly as it does now. Menus, dialogs, navigation, map setup and analytics must keep working.

In `LeftMenuFragment` the host activity is fetched through `getLifecycleActivity()` in many places. `onActivityCreated` uses it to read the package version and to build the `MenuAdapter`. The user header click listener uses it to start `UserActivity`. `onListItemClick` casts it to `MainActivity` for shutdown, logout and content switching, and uses it to build the intents for the bug report, profile and coordinates screens. `showLogoutDialog` and `confirmLogout` use it too. The same call appears in `SearchFragment`, `UserListFragment`, `TrackFragment` and `UserFragment`, always where a Context or the concrete host activity is needed.

The class extends `ListFragment`, and the others extend `Fragment`. Their standard way to reach the host is `getActivity()`. It is unclear what `getLifecycleActivity()` is, and it is probably not a member of these base classes. The fix is to call `getActivity()` everywhere, at every call site, with no change to behaviour. I considered adding a local helper named `getLifecycleActivity()` that delegates to `getActivity()`. I prefer not to: it keeps an unclear name alive and hides an ordinary framework call behind an extra indirection in every fragment. A plain rename to the real accessor is the smallest and clearest fix.

The null semantics of `getActivity()` matter. It returns null when the fragment is not attached. `TrackFragment.drawPath` already guards on `getLifecycleActivity() == null` together with `map == null`, and that guard has to keep its meaning. The other call sites run in `onActivityCreated`, `onStart`, list item clicks and dialog callbacks, where the fragment is normally attached. The click listeners and the logout confirmation callback could in principle fire after detach. I am not changing that timing here; it behaves the same as before.

The casts stay as they are. `LeftMenuFragment` casts to `MainActivity`, `UserFragment` to `UserActivity`, and `UserListFragment` and `TrackFragment` to `BaseActivity`. Each still assumes that host type. Beyond the files I am editing, I need to search the whole project for any remaining `getLifecycleActivity()` references, since other fragments probably use it too. All of them must be converted together so nothing is left half-migrated.

For verification, the project should build with no references to the old name left. Behaviour checks would cover several paths. Opening the left menu should show the version and the menu items. Tapping Profile should start `UserActivity` for a result. Bug report and Send Coordinates should launch their activities, and logout should show the dialog and, on confirm, reach `MainActivity.logOut`. A search result click should open the user profile, and the track map should initialize and draw its path. `onStart` in the search and user screens should still send the screen view to the tracker.